PushTokenUploader still posts its result through the in-house EventDispatcher and writes errors through LogMaker. Other tasks in app.core are moving to the GreenRobot EventBus default instance and the Logger2 logger. Subscribers registered on that bus will never receive the push-token response. This uploader should post and log the same way as the rest, and its behaviour should otherwise stay the same.

Today the runnable makes sure it always has a response. If the upload returns null, it builds an empty PushTokenResponse and posts it through EventDispatcher.getInstance(). When the request throws, it logs "exception" under the tag "UploadPushTokenRunnable" through LogMaker. If the exception text contains "200916", meaning the login has expired, it produces a fresh PushTokenResponse. A JsonSyntaxException from SafeGsonUtils is logged the same way. Sibling tasks such as SaveCommentTask, DeleteMessageTask and QueryMessageTypesTask are switching to EventBus.getDefault() and Logger2. Once their subscribers listen on that bus, a response posted here would probably go unheard. So I import org.greenrobot.eventbus.EventBus, post through the default instance, and swap both LogMaker call sites for Logger2.getInstance().logError with the same tag and message.

I keep the unused local companion variable and only retype it to Logger2.AppLogger from LogMaker.Companion, assigning it Logger2.companion. That matches how the other files write it and keeps the change mechanical. I don't touch the null fallback, the "200916" branch or the JSON parsing. I still need to check that whoever subscribes to PushTokenResponse registers on EventBus.getDefault() and is marked with @Subscribe. A test should check that a null result and the expired-login case each deliver a non-null PushTokenResponse to a subscriber on the default bus.